ProfileFormContent accepts a change-flags argument in its constructor but throws it away. Every invocation forwards the same hardcoded flags to ActivityChipRow, whatever the caller reported. Skipping and recomposition decisions downstream therefore never reflect what actually changed. The flags supplied at construction should be kept and passed on, still forcing recomposition, so the caller's change information reaches the child.

Today the constructor takes an int `changed` parameter and never stores it. `invoke` ignores `changedArg` and computes its flags from `ComposeKeyHelper.updateChangedFlags(65)` every time. So ActivityChipRow always sees the same constant, no matter what the caller's flags were. The simplest fix the code suggests is to keep the constructor parameter in a private final field, which is what I'll do. Then `invoke` passes `updateChangedFlags(this.changed | 1)`, so the low bit stays set and recomposition is still forced, while the caller's other bits come through. I'm leaving `changedArg` unread and only updating the comment, because the construction-time flags are the ones the caller meant to pass on. Reading the per-invoke argument would be a different contract, and I'd need to check how callers use it first.

If the constructor receives 64, the result should match the old constant, since 64 | 1 is 65. For other values, the caller's bits other than bit 0 now reach the child. I still need to check that every call site passes the value it intends rather than a placeholder. A test should construct the object with a few flag values and check that ActivityChipRow receives `updateChangedFlags(flags | 1)` each time, with bit 0 always set.